The network wrapper classes, such as TokenApi's applyAdRequestParam, are written against types and methods with unclear one-letter names (f_2, a_2, b, a, Intrinsics.a). Nobody can tell at a glance which thread work runs on or what a method returns. They should read as ordinary RxJava and Kotlin runtime code, with the same behaviour.

Right now applyAdRequestParam builds the request through ApiClient.INSTANCE.create(AdRequestApi.class) and then chains b(a_2.b()) and a(AndroidSchedulers.mainThread()). It returns an f_2 and guards it with Intrinsics.a from g.d.b. The mainThread argument and the message "RetrofitFactory.create(A…dSchedulers.mainThread())" suggest the two calls mean subscribe on an I/O scheduler and observe on the Android main thread. So I rename to what the code already means: Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull with the same message. The Observable import still comes from package k, which is unclear. I keep it as is rather than moving packages in this pass.

The same pattern appears in GoldApi, GuaGuaApi, H5ConfigApi, AccessApi and AppConfigApi, so I apply the same change there to keep them consistent. TokenApi overrides AdRequestApi, so I still need to check that the interface declares Observable as its return type, and likewise that callers compile. A test should check that each wrapper returns a non-null Observable, runs the call off the main thread and delivers results on the main thread.